The screenshot test walks through the app's screens, but its section for the tools (the junk cleaner, the app booster and the scanner) does nothing, so none of those screens are ever opened or pictured. Regressions in them go unnoticed. I want the test to reach each tool in a realistic state. That means a cleaner with real junk listed, then its cleaning and end pages. It means a booster with apps to stop, then its finish and end pages. It also means the scanner, its hint, its guide and the result page for a link, a text and a product code. Failures should be reported as problems.

Right now `toolScreens` has an empty body. The test probably pictures the main screens and content pages through `open`, `look`, `lookDialogs` and `settle`, and collects failures in `problems`, but the cleaner, booster and scanner flows are never entered. Those screens depend on state the test environment doesn't have. There is no junk on storage, there are no other installed apps, and the work runs in the background, so even opening them would likely show only an empty or scanning state.

The cleaner needs something to find. I'll grant `MANAGE_EXTERNAL_STORAGE` through the shadow application. Then I'll write a leftover-package folder with a 300,000-byte file and a `DCIM/.thumbnails` file of 200,000 bytes under the external storage directory, so the scan produces groups and rows. Before the scan ends I'll press back once so the leave confirmation can be pictured. After that I'll wait until `btnCleanAll` is enabled and the recycler has more than one item. The rows fade in by the frame clock, and a drawing made in the test doesn't advance that clock. So I'll clear the recycler's `layoutAnimation` before looking, or the rows would be captured faded. Clicking clean-all should start `GarbageNextActivity` and, later, `GarbageEndActivity`. I'll give the end page a longer allowance of 60 seconds.

The waiting can't be one `idle()`, because the scans run off the main thread and post results back. I'll write a `waitFor(seconds, done)` that loops `seconds * 5` times. Each pass checks the condition, sleeps 50 ms of real time so background threads progress, and idles the main looper by 200 ms. That adds up to the given number of seconds of looper time. It returns the final check so the caller can record a problem instead of failing hard. For screens that a click starts, `openStarted` polls `nextStartedActivity` until one whose class ends with the wanted simple name appears. Polling consumes any other started intents it passes, which is fine here since only the matching one matters. If none shows up it records that the screen is not opened, otherwise it opens that intent.

For the booster I'll install two fake packages with a label and a launcher activity through the shadow package manager, so the task list has entries. I'll wait up to 30 seconds for `clResult` to show with more than one row. Then I'll picture the list, tap `tvOk`, picture the finish state, and follow to `TaskEndActivity`. I still need to check that the booster's app query actually matches launcher intent filters added this way. If it uses another query, the wait will record a problem rather than hang.

The scanner opens as a `FragmentActivity`. On it I'll show `ScanHintDialog` through its fragment manager and look at the dialogs. `ScanResultActivity` takes its content from extras, so a small `show(name, intent)` helper builds the activity straight from an intent, adds it to `seen`, and pictures it. I'll use it three times, with `FOCUS_TYPE` 1 and a URL, 0 and a text, and 2 with a product code. The product case also carries a boolean extra under an oddly named key whose meaning is unclear; I'll pass it as the screen expects. The guide gets its `btn_next` clicked so the second page is pictured.

A run should pin down several things. The cleaner must finish scanning within its limit and list more than one row. Clean-all must lead to the next and end screens. The booster must show its app list and reach its end screen. All the scan pages must render. Each of these shortfalls should appear as a named entry in `problems`, not as a crash.